In SuperVipDocActivity, the no-internet snackbar code calls methods named z() and Y() on the Snackbar. It is unclear what these do, and they likely don't resolve to the real dismiss and show behavior. The snackbar should appear when the connection drops and go away when it returns.

Right now, when connectivity is missing, SuperVipDocActivity builds the no_internet_connection message and calls showSnackbar with indefinite set to true. showSnackbar chooses LENGTH_INDEFINITE or LENGTH_SHORT and makes a Snackbar anchored on android.R.id.content. It then calls Y() on it, and the other branch calls z() on the stored snackBar. Those names are unclear. The intent is plainly to show and to dismiss, so I'll call Snackbar's own show() and dismiss(). The safe-call on the nullable snackBar stays, so dismissing before anything was shown is still a no-op.

MedicineSearchActivity has the same z() call when cartCount is 0, and it needs the same fix there. I should search the project for other stray calls like this. A test should pin down three things: offline shows an indefinite snackbar with the no-internet text, restoring the connection dismisses it, and the dismiss path works when no snackbar exists.